In ContentHotFragment's message handling, the local variable holding the DecorModule read from the message bundle is named with a typo, "moudle". It should be spelled correctly so the handler reads clearly and searches for "module" find it. Behaviour must stay exactly as it is.

In the handler branch that parses column content, the DecorModule is taken from the bundle with getSerializable("module") and cast into a local called moudle. Later, when animated equals 2 and the list has at least three items, that value is copied into the final variable finalModule so the anonymous RecyclerView.OnScrollListener can capture it. The misspelling is only cosmetic, but it hurts readability and grep. I am renaming the local to module and updating its one use, the finalModule assignment. Both references are within this block, so no other code has to change.

I am keeping finalModule rather than folding it away. It is the variable the scroll listener captures, and the listener body probably refers to it. A pure rename should not touch the capture pattern, the bundle key "module", or tags and columnContents beside it. I need to confirm that no other local or field named module is in scope there, so the new name does not clash or shadow. Behaviour does not change, so no new test is needed beyond the build compiling and the existing scroll behaviour staying the same.